The background upload capability no longer fits the module's feature-configuration setup. The rest of the upload code is moving off the old `FeatureManager` type, but this class still asks for a `FeatureManager` provider and hands it to its base class. It also reaches the stored capability manager and builds its background constraints in ways that probably no longer line up with the APIs it depends on. The class should build and inject against the current feature-config type, and scheduled backup must behave exactly as before: register, unregister, and react to backup, interval and Wi-Fi-only setting changes.

Today `BackgroundUploadCapability` takes a `Provider<FeatureManager>` and passes it straight to `BackgroundTaskBase`. It keeps the `CapabilityRegistry` through `setCapabilityManager` and reads it back with `getCapabilityManager()`. It builds its periodic task's `BackgroundConstraints` with named arguments, `networkTypeConstraint` and `isRequiresCharging`. `register` stores the manager before adding the sync listener, and `unregister` stores it before removing the upload capability. `addOrRemoveUploadTask` and the settings-change callback act only when a manager has been stored.

The need comes from the feature-checking type being swapped across the transfer code. `UploadManagerImpl` now takes a `FeatureChecker` and calls `isSupported` instead of `isEnabled`. This class never calls feature methods itself; it only forwards the provider. So the fix here is the constructor type: it becomes `Provider<BaseFeatureConfig>`, which `BackgroundTaskBase` probably now expects. I still need to look at the base class to confirm that, and to check how the capability manager is exposed there. Switching to direct reads and writes of `this.capabilityManager` suggests it is now a plain property rather than a Java-style getter and setter pair.

For the constraints, I'm switching to positional arguments in the same order: network type first, then the charging flag, still `true`. Named arguments only work when the parameter names match the declared ones. If `BackgroundConstraints` is probably declared somewhere those names don't carry over, positional form is the only form that compiles. The cost is readability, and that a silent mix-up of argument order would go unnoticed. So I'll keep the order exactly as it was, and the Wi-Fi-only choice between `UNMETERED` and `CONNECTED` is unchanged. I'm not adding a wrapper or an adapter from the old type. Other callers are being moved off `FeatureManager` entirely, so bridging it here would just keep dead weight alive.

The ordering behaviour must survive the property change. The manager has to be assigned before `registerListener(this)` in `register`, because the add/remove path reads it back. The null check through `?.let` must stay, so that a settings change arriving before registration does nothing. The Dagger module that provides this class, and anything else constructing it, probably needs to supply the new provider type, and that still needs a look.

A test should pin down a few things. After `register`, enabling backup adds the upload capability. Disabling it removes the capability. A change to "sync.interval.seconds" or "is.wifi.on" while backup is on reschedules the task. Before any register, a settings change touches no registry. The built constraints should use `UNMETERED` when Wi-Fi-only is set, `CONNECTED` otherwise, and require charging in both cases.